MainActivity's tab and toolbar setup calls TabLayout, ViewPager and action-bar methods through short, unclear names such as n, c, h, a, b, g and r, and it implements a listener type named d_2. These do not match the public Material and AndroidX APIs, so the screen cannot be built against the real libraries. The tab wiring should use the library's documented calls. That way the Button and Social tabs show their labels, selecting a tab and swiping the pager stay in step, and the toolbar title stays hidden.

Today setupTabs adds two tabs through newTab().n(...) and hooks the pager to the tabs with viewPager.c(...). It then registers an anonymous TabLayout.d_2 through tabLayout.h(...), whose three callbacks a, b and c are unclear. Only b does any work: it moves the pager to tab.g(). Later, getSupportActionBar().r(false) runs after setSupportActionBar. None of these names exist on TabLayout, ViewPager, ActionBar or OnTabSelectedListener, so the code depends on symbols the real libraries do not have.

The fix is to swap each call for its public equivalent. The labels go through setText. The pager gets addOnPageChangeListener with TabLayoutOnPageChangeListener. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener. I have to map the callbacks carefully: the method that calls setCurrentItem must become onTabSelected and use getPosition, while the two empty ones become onTabReselected and onTabUnselected. Setting up this way must also stay as it is. Both tabs are added before getTabCount feeds the pager adapter, so the page count is 2. The title call, setDisplayShowTitleEnabled(false), has to stay after setSupportActionBar, because getSupportActionBar returns null before that.

RecordingActivity has the same tab code and its banner-ad calls use the same unclear style, so it needs the same treatment with the real AdView, AdRequest, AdListener and RequestConfiguration types. Other callers probably need a look too. A test should pin down the tab texts "Button" and "Social" and a pager count of 2. It should also check that selecting tab 1 moves the pager to 1, and that setting the pager back to 0 selects tab 0.